The VOD landing screen and the assets screen both set a window flag with the bare hex literal 0x00001000. Readers cannot tell what it does without looking it up. The call should state its intent by name, and the window's behaviour must stay exactly the same.

In onCreate, LandingScreenActivity sets the window format to RGBA_8888 and then calls getWindow().addFlags(0x00001000). AssetsActivity does the same thing right after it creates its layout inflater. That value is Android's dither window flag, WindowManager.LayoutParams.FLAG_DITHER. It pairs naturally with the RGBA_8888 format set just above it, but the raw number hides that link and invites someone to drop or "fix" it. I will swap the literal for the framework constant in both activities and add the WindowManager import to each.

I am not introducing a local constant or helper, because the framework already names the flag and a wrapper would only add indirection. The constant has the same value, so runtime behaviour does not change. FLAG_DITHER is deprecated on newer API levels and is probably ignored there, which the raw value did not show. Removing the flag is a separate decision, and this change does not make it. Other activities may use the same literal and still need a look. A test needs to pin down only that compilation succeeds and both screens still open with their window format and flags unchanged.